Null checks in PairMaps and similar classes go through a local runtime.Intrinsics helper (and elsewhere re.a_2) that takes the name first and the value second. This is the opposite of Kotlin's standard Intrinsics. The code should use kotlin.jvm.internal.Intrinsics with its standard argument order, so it reads consistently and behaves as Kotlin callers expect.

Right now PairMaps imports runtime.Intrinsics. In the single-pair branch it calls checkNotNullParameter("pair", pair) and checkNotNullExpressionValue("singletonMap(...)", result), so the label comes before the value. Kotlin's own kotlin.jvm.internal.Intrinsics declares these as (value, name). Switching only the import would not compile, because pair and result are not Strings. For that reason I swap the arguments at every call site along with the import. I'm not just adding a shim that keeps the reversed order, because that would keep two conventions alive.

The same change is needed across the fragments, SpeedTest and CompressImageJob. Those also use re.a_2.i/h/E, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that a null first element in the pairs list throws with "pair" in the message, and that a non-null pair gives a singleton map.